The generated logo DAO implementation does not line up with the Room runtime the app builds against. It binds insert values through a statement type from a `sqlitedb` package and reads rows through helpers from a `roomutil` package, instead of Room's own types. Room's insertion adapter and shared statement hand out Room statement types, so the logo DAO cannot fit the database implementation that serves it. Saving, listing, counting and clearing custom logos in the QR design editor should work through the standard Room runtime, in the same way as the barcode table.

Today `LogoDAO_Impl` is built around three helper types that live outside `androidx.room`. The `bind` method of its `EntityInsertionAdapter` takes a `sqlitedb.SqlBindingStatement`. `clearAllLogo` keeps the statement it gets from `__preparedStmtOfClearAllLogo.acquire()` in a variable of that same type. `getAllLogo` and `size` open their cursors with `CursorQueries.query`, and `getAllLogo` finds its column indexes with `CursorColumns.columnIndex`. Everything else in the class already uses Room directly: `RoomSQLiteQuery`, `SharedSQLiteStatement`, `EntityInsertionAdapter` and `__db.assertNotSuspendingTransaction()`.

That mix is the cause. In Room's API, `EntityInsertionAdapter.bind` is declared against `SupportSQLiteStatement`, so a `bind` taking a different statement type does not override it. `SharedSQLiteStatement.acquire()` also returns `SupportSQLiteStatement`. The new `RoomDatabase_Impl` is written entirely against `androidx.room` and `androidx.sqlite.db`, and it hands out `LogoDAO`. For these pieces to fit, the DAO has to speak the same types. I have not confirmed that the `roomutil` and `sqlitedb` helpers exist anywhere in the project, and that still needs a look. Either way, the right move is not to keep them as a wrapper layer. Room ships `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for exactly these calls, with the same argument shapes. Switching to them keeps the call sites one-for-one and needs no adapter code.

The logic stays as it is. The shared statement is still released in the outer finally when the delete throws. Columns are still looked up by name, because `SELECT *` does not fix their order. The list is still presized from `_cursor.getCount()`. The `size` query still returns 0 when the cursor has no row. One behaviour to note: `getColumnIndexOrThrow` throws when a column is missing. That is acceptable here, because `RoomDatabase_Impl` creates `logo_entity` with exactly `id`, `image_bytes_array`, `time_created` and `time_modified`. I cannot be sure how `CursorColumns.columnIndex` handled a missing column, so I won't claim the two behave identically.

The import block changes to `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. `BarcodeDAO_Impl` probably uses the same helper packages and should be checked and converted the same way. The build should also be checked for any remaining references to `roomutil` or `sqlitedb`.

For tests, the existing Robolectric `RoomDaoTest` covers `BarcodeDAO` through `TestDatabase`. A matching test for the logo DAO should pin down a few things. `insertLogo` should round-trip the id, the image bytes and both timestamps through `getAllLogo`. `size` should return 0 on an empty table and the right count after inserts. `clearAllLogo` should empty the table. Calling `clearAllLogo` a second time should still work, which shows the shared statement was released.